Many `findViewById` calls in this app's activities and view holders still cast their result explicitly, as in `(Toolbar)` or `(RecyclerView)`. Those casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly, and the screens should behave exactly as they do today.

In ScrapActivity's onCreate, the toolbar is fetched with `(Toolbar)findViewById(R.id.scrap_toolbar)` and the list with `(RecyclerView)findViewById(R.id.scrap_list)`. The casts are left over from when `findViewById` returned a plain View. Now that it is generic, the target type is inferred from the field it is assigned to, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The only thing I need to confirm is that `toolbar` and `listView` are declared with the matching types so inference works.

The same pattern shows up in FindActivity, AudioActivity and the adapters' view holders, and I am clearing those in the same pass so the codebase stays consistent. No new test is needed. A build, plus opening the bookmark screen to check the toolbar title and the list, should be enough.